The TypeSystemContext interface declares its parameters and return values with type classes from the fk package that carry opaque names: a0_2, f1_2, j0_2, n0_2, p_2, s0_2 and v0_2. A reader of a signature such as `f1_2 L(v0_2 argument)` cannot tell what kind of type goes in or comes out. The same names turn up in the code that implements or calls the interface, and in some places they are aliased locally. Every signature should read in terms of what each type actually is, and the naming should be the same across the package.

TypeSystemContext is a wide interface of single-letter methods such as A, B, D, J, L, W, X, i, r and u. Its parameter and return types come from the fk package under names like v0_2, f1_2 and j0_2. The method names are opaque too, but the marker types (TypeMarker, SimpleTypeMarker, FlexibleTypeMarker, TypeConstructorMarker, TypeArgumentListMarker) already carry meaningful names. So the fk types are the part of each signature that stays unreadable. The doc comments help a little, for example the one saying an index must lie within the list whose size s gives, but they never say what v0_2 is.

The problem is naming, not behaviour. The other files show what these types stand for. One file imports `fk.f1_2 as UnwrappedType`, so somebody already needed a readable alias locally. SafeTypeList is a list of type arguments, and it treats v0_2 as its element type, which makes v0_2 a TypeProjection. The roles in the interface confirm the full mapping. A and i index into argument lists and return projections. D returns the flexible form of a type and B the definitely-not-null form. J, Q, d0, n, l and q0 produce simple types, W yields a type constructor, and X yields a variance. That gives v0_2 → TypeProjection, f1_2 → UnwrappedType, j0_2 → SimpleType, a0_2 → FlexibleType, p_2 → DefinitelyNotNullType, s0_2 → TypeConstructor and n0_2 → Variance.

I could keep adding local aliases wherever someone needs clarity, as the Kotlin file does now. That would leave the interface itself unreadable, and each file would be free to pick its own alias. Renaming the classes in fk once and updating every import makes the real name the only name. So the local alias in the references file goes away and becomes a plain import of fk.UnwrappedType.

This is a pure rename. Method names, parameter order, arity and the doc comments in TypeSystemContext stay as they are; only the types in the signatures change. The references to m_2 and sj.b_2 are left alone. So are the marker interfaces and the raw ArrayList parameter of u. One subtle spot is SafeTypeList. Its contains, indexOf, lastIndexOf and remove overrides use instanceof v0_2 to return false or -1 for objects of another type. The check has to follow the rename to TypeProjection, or those methods would stop compiling. The comments there also name the type and should read TypeProjection. The same applies to InstanceCheckPredicate, which implements `(f1_2) -> Boolean` and whose KDoc mentions f1_2. Its body, `it is dj.e_2`, does not change.

Beyond the files I have in mind, every implementation of TypeSystemContext and every caller that names these fk types needs its imports and declarations updated. The fk classes themselves have to be renamed, including their file names, since Java requires public classes to match their files. I should also grep for the old names in strings or reflection, because a rename would silently break those. The references file already works with FunctionReference and Reflection, so that one deserves a look.

No new tests are really needed, since behaviour does not change. Full compilation is the main check, and the existing tests should pass unchanged. One test would still be useful: SafeTypeList.contains and remove should return false, and indexOf and lastIndexOf should return -1, for an object that is not a TypeProjection. InstanceCheckPredicate should still return true only for dj.e_2 instances.